Periodical downloads keep a map of active downloads that the UI thread reads, but that map is changed from background threads. The callable adds its entry from the executor thread, and the failure path removes it off the UI thread. All changes to the map should happen on the UI thread, so reads and writes do not race.

Right now `downloadPdfAndRes` in `PeriodicalDownloadCallable` runs on the single executor and calls `addBookDownload(periodicalModelId, queueTarget)` straight from that worker thread. In the manager, the failed-detail path calls `removeBookDownload` from its callback, which is probably not on the UI thread either. The exception path never removes the entry at all. The map is read on the UI thread, so the mutations from other threads risk races and stale entries. I'll post the add through `NetworkUtils.runOnUiThread`, and both removals through a small helper that posts to the manager's existing `handler`. The helper covers the detail-failure branch and the catch block, so a failed fetch no longer leaves an orphan entry. Locking the map would be the other route, but sending every mutation to the thread that reads it is simpler.

One ordering concern: the add is now asynchronous. The executor may run `countBookSectionSize` and start the downloads before the posted add runs, so early progress callbacks could arrive before the listener is in the map. Those callbacks probably post to the UI thread too. If they do, the add is queued first and keeps its order, but I still need to check that. A test should confirm that the add and the remove both run on the main looper, and that the exception path clears the entry.